When the storage-location dialog in global preferences opens with no item pre-checked and I press OK without picking anything, the app can act on a leftover choice or fail instead of doing nothing. Pressing OK with no selection should leave the stored storage setting unchanged.

When the dialog opens, selectedStorage is set to selected-1 only if a pre-checked item exists (selected>=0). Otherwise the field keeps whatever value it already had, probably from an earlier opening of the dialog. On OK, the code either removes pref_key_spoofed_external_directory (the default branch) or falls into a plain else that indexes storages[selectedStorage]. So a stale value either applies a choice the user did not make this time, or, if the value is negative, throws an index error.

I give the "nothing pre-checked" case its own sentinel of -2, kept apart from the value that appears to mean the default entry (probably -1; the first branch's condition still needs a look). I also narrow the final branch to run only when selectedStorage>=0, so OK with no choice writes nothing. A test should open the dialog with no pre-checked item, press OK, and check that the preference is untouched. It should also check that picking an item still takes the writability check and stores the path.